The project is full of explicit casts that the compiler and lint flag as redundant. Most are on `findViewById` results in the adapters, activities and fragments, such as `(TextView) convertView.findViewById(...)` in the flight-time list adapter. A few others are the `(long)` on an already-`Long` timestamp, the `(News)` on `getItem`, and the `(Activity)` passed to `AlertDialog.Builder`. They add noise to every view-binding block and bury the warnings that matter. I want these redundant casts gone across the codebase, with no change to how any screen binds, formats dates or behaves.

In `getView` the adapter inflates `flight_time_item` and fills a `ViewHolder`. Each field is assigned from `convertView.findViewById(...)` with an explicit `(TextView)` or `(ImageView)` cast. The title is looked up through `mInflater.findViewById(R.id.title)` with the same kind of cast. `mInflater` is used both as a `LayoutInflater.from` argument and as something with `findViewById`, so it is probably the activity, although the name is unclear. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type of each assignment already fixes `T`. That makes every one of these casts redundant.

Dropping the cast does not weaken any runtime check. The generic return still gets a checked cast inserted at the assignment, so a layout that holds a different view type under one of these IDs still fails with a `ClassCastException`, exactly as before. I keep the declared field types in `ViewHolder` as they are. Those types are what drive the inference.

I am not switching to view binding or another lookup style. This is a warning cleanup, and mixing in a binding refactor would touch the layouts and widen the review. The title lookup still happens on every bind. Changing that is out of scope here, so I only remove its cast.

The same cleanup goes through the sibling adapters and the activities and fragments. The non-view casts need more thought. In `new Date((long)longTime*1000)` the `Long` unboxes to `long` anyway, so the multiply stays long arithmetic without the cast and does not overflow. A null `Long` throws either way. For `(News) getItem(position)` I need to confirm that `ListBaseAdapter<News>.getItem` really returns `T`. For `(Activity) activity` in the welcome screen I need to confirm the variable's declared type already satisfies `AlertDialog.Builder`. The build should compile cleanly with those inspections quiet. The adapters should still bind the same views. A quick check that a known seconds timestamp still formats to the same `yyyy-MM-dd` date pins down the arithmetic.